Two Robolectric test classes, ModulesTest and ValvomexTest, each carry their own identical private helper. It clears WorkManager's static singletons so that a test gets a new WorkManager instead of one left over from an earlier test. The duplicated reflection code should live in one shared place. That keeps it consistent, and any future WorkManager-based test can reuse it.

Right now each test class has a private freshWorkManager that loops over "sDefaultInstance" and "sDelegatedInstance" and uses reflection to null those static fields on WorkManagerImpl. The reason is that a real process would get a new WorkManager, but under Robolectric the instance an earlier test created still holds that test's application and database. The two copies are identical, including the doc comment, so a fix to one, such as a renamed field in a WorkManager upgrade, could easily miss the other.

The Kiosk object already collects shared test plumbing like start, backend and idle, so I'll move the helper there as a public function. Each download test then calls Kiosk.freshWorkManager() before Kiosk.start(backend), which keeps the reset ahead of anything that initializes WorkManager. The WorkManagerImpl import moves with it, out of both test classes and into Kiosk. Behaviour shouldn't change. The existing heisenberg and doUManager download tests still need to pass when run in the same JVM after other tests.